The month and year loads in RetryingTaskCoroutine do not match the statistics load reducer (applyChange). They describe a finished or failed load with event types and result fields that the reducer does not use. Both loads need to report success (entry count plus the loaded report) and failure in the reducer's own terms. Then loadState advances, and is published, only when the reducer accepts the outcome for that generation.

Today both the month path (SpanInfo counted by WidgetCalendarUtils.countEntries) and the year path (YearlyUiState counted by CalendarUtils.countItems) handle results the same way. On success they build a LoadedEvent(count, delayMillis, payload). On an ordinary exception they build a LoadFailedEvent(delayMillis). Either one goes to applyChange(xOwner.loadState, …), which returns a result checked through update.changed, stored from update.newState and published with resources.k. The reducer's vocabulary is different: TransitionAction, with SnapshotAction for an arrived report and GenerationAction for a generation. So I switch both call sites to SnapshotAction(count, delayMillis, payload) and GenerationAction(delayMillis), and read update.accepted and update.state. The rest stays as it is: CancellationException is still rethrown, and a non-accepted update still returns Unit without touching loadState or publishing.

I could give the reducer adapter types with the old names. I would rather keep one vocabulary. Stringifying the count to fit the reducer's String? fields would lose information, and the payload is not a string at all. So in the reducer's file I widen the SnapshotAction and TransitionSnapshot fields to Any?. I also document that appReportId carries the entry count and timezoneName the report, since those are the names applyChange reads. GenerationAction and TransitionSuccess get reworded to mean a failed load. A test should check that a matching generation updates loadState and calls resources.k once. It should check that a rejected update, probably a stale generation, changes nothing. It should cover the failure path the same way, and check that cancellation still propagates.